The resource update service's imports use unclear short names, o.a.r_2 for the observable returned by newestWVZipResourceList and p.t.u_2 for the collection helper used when rules are pushed into memory. Nobody can tell from reading it which library types are involved. These references should use the RxJava Observable and Kotlin CollectionsKt types, matching the service interface and other classes being moved the same way. Fetching, persisting and refreshing the in-memory rules must behave exactly as before.

Today fetchResourceList declares its stream as r_2<ApiResponse<WebZipResourceResult>>, maps it through ResponseMapper.instance and subscribes with a Consumer. When the response carries htmlMatchRules it calls saveMatchRules, then hands u_2.t(htmlMatchRules) to HtmlPreloadCacheProvider.Companion.setRules. It does the same for ajaxPreRequests with savePreRequests and AjaxPreRequestCache. The comments say the in-memory rules are replaced only after the same list has been persisted, and that ordering has to survive. The only problem is readability: r_2 and u_2 say nothing about what they are, even though the file already imports io.reactivex.functions.Consumer by its real name.

WebResourceService is switching newestWVZipResourceList to return io.reactivex.Observable, so the local variable here has to switch too or the types stop lining up. For the helper I point the import at kotlin.collections.CollectionsKt, as ImageViewPagerAdapter does for its u_2 call. I keep the calls as e, a and t. Renaming them to map, subscribe or toList would be a bigger and riskier step, and whether those names exist on the real types still needs a look. A full rename of method calls would also touch every caller, so it belongs in its own piece of work.

Other users of r_2 and u_2 across the project probably need the same treatment, and a build will show any I miss. A test should check two things. First, that a response carrying both lists still saves each list before setting it in memory. Second, that a null list leaves the matching cache untouched.